The paging screens still call the list view and loading layout through old or unclear method names, such as single letters and the old no-more call. The widgets now expose descriptive names, so every caller should use them and keep the current paging behaviour.

In NextPageDriverCallback, a page after the first is the last one when it is empty or has fewer than 20 rows. In that case the callback shows the list's no-more footer, sets fragment.loading to true and appends the short page to fragment.drivers. Only the footer call needs a new name here, showNoMoreData in place of showNoMore. The sibling callbacks need the same rename. PublishMyTruckTeamFragment moves from q and r to reset and startLoading, and the loading layouts move from hide to showContent. I am renaming each call site one for one rather than adding aliases on the widget, so no old name lingers.

The field driver.data.fleet_drivers_list.data is probably typed as a List now, not an ArrayList. Gson builds an ArrayList for such a field, so an explicit cast keeps the local variable's type. A failed cast would land in the existing catch. A test should check that a page after the first with fewer than 20 rows shows the no-more footer, sets loading to true and appends all of its rows.